The restart callback for the chat input's markdown text calls `renderMarkdown` on `ChatInputBarKt`. Other callers, such as the share card, now reach the markdown renderer through `ChatInputKt.renderMarkdown`. The restart path should reach that same entry point with the same arguments. Otherwise a recomposed markdown label may resolve against the wrong class or fail to build.

Today `ChatInputField.invoke` computes `changed` and `changed1` from the composer helpers. It then calls `ChatInputBarKt.renderMarkdown`, passing the captured fields in constructor order, with the composer and the two computed values placed before `minLines`. The share card is switching from `ChatInputKt.MarkdownText` to `ChatInputKt.renderMarkdown` with the same argument shape. So the markdown renderer's home is `ChatInputKt`, and the restart lambda is the odd one out. I'm not sure whether `ChatInputBarKt` still has a `renderMarkdown` overload. Either way, pointing the restart at a different class than the first composition is wrong. I'll retarget only the owner class and keep the argument list exactly as it is, including the misleading field names like `changedFlags` carrying the leading string. I'll also update the class comment so it names the new owner.

I'm not renaming fields or reordering anything here, because the parameter order must match the target's signature. That needs a look in `ChatInputKt` to confirm all 22 parameters still line up. I should also search for other references to `ChatInputBarKt.renderMarkdown` or `MarkdownText`. A test should pin down that a recomposition triggered through this lambda renders the same text, style and line limits as the initial composition.